The factory methods and context constructors in PznUtility still use parameter names from an older model. The Workspace-based variant takes a "serverURL", and the name-based variant takes "authWorkspaceName" and "deliveryWorkspaceName". These values are now passed to the superclass as a workspace name and a repository name, so the current names mislead callers about what to supply. The entry/exit trace logging repeats the same stale names. I want the signatures and trace output to describe what the values actually are: a repository name, or a workspace name plus a repository name.

PznUtility has a nested PznContextImpl with three constructors. One takes a Workspace plus a string called serverURL. Another takes two strings called authWorkspaceName and deliveryWorkspaceName. Both pass their arguments straight through to the superclass in the same order, along with the locale and configuration. The two static createPznContext overloads mirror this. Each logs its arguments on entry when entry/exit tracing is enabled, builds a PznContextImpl, and logs the result on exit. The problem is naming only. The values are meant to be a repository name, and a workspace/repository name pair, and the parameter names don't say that. Anyone calling createPznContext reads the old names and may pass a URL, or two workspace names.

The fix is to rename the parameters end to end: serverURL becomes repositoryName, and authWorkspaceName/deliveryWorkspaceName become workspaceName/repositoryName. The same names go into the Object[] that the entering log call receives. I'm keeping parameter order and types exactly as they are, so this stays source- and binary-compatible. Java doesn't expose parameter names to callers, so no call site breaks. I'm not reordering or adding overloads, because a reorder of the two String parameters would compile silently at every caller and swap meanings. A pure rename carries no such risk.

Whether the values really are a workspace name followed by a repository name depends on the superclass constructors. I should check their declared parameter names and confirm they match the new meaning before relying on it. Existing callers of createPznContext probably deserve a look too, to see they pass a repository name where serverURL was expected. Any Javadoc or call-site variable names still saying "serverURL" or "delivery" should be aligned. Behaviour doesn't change, so a test only needs to show that createPznContext still builds a context carrying the given workspace and repository values in the right positions.